ListType extends CollectionType as a raw type. Its createCollection returns a plain Collection, and the List class is cast to List<? extends T>. Callers lose the element and collection types and need unchecked casts. I want ListType fully parameterised so it typechecks cleanly against the generic CollectionType.

Today ListType<T> extends the raw CollectionType. The constructor casts List.class to Class<List<? extends T>> and passes typeManager and EncodeMode.JSON. createCollection is declared to return a raw Collection, though it builds a fresh ArrayList each time. Because the supertype is raw, the T on ListType says nothing to CollectionType. That is probably why the wildcard cast and the raw return type slipped through. The same pattern shows up in the CSV and JSON parsers, which get the same treatment alongside this class.

I will extend CollectionType<T, List<T>>, which is probably the element type plus the concrete collection type. The class literal then becomes Class<List<T>> rather than the wildcard form, and createCollection returns List<T>. Runtime behaviour stays the same: still a new mutable ArrayList on every call, still JSON encoding, still the parameter null check. CollectionType's own type parameters and abstract signature need a look, as do callers that relied on the raw types. A test should check that createCollection returns a distinct, empty, mutable list each call and that values round-trip through JSON.